The HTTP transport classes are hard to follow because key names mislead. The shared base class has a numbered name. Callers must release a result through `close2`, a name that says nothing about why it differs from a plain close. The config manager's `getUserAgent` actually supplies the Q-UA value. The request's form body is read through a getter whose name does not say it is the form body. `HttpRequestTask` still uses these old names while its sibling transports are moving to the clearer ones. I want all transports on one consistent vocabulary, with unchanged behaviour, so the code reads correctly.

Today `HttpRequestTask` extends `HttpTask2` and overrides `close2`. That method closes `responseStream`, cancels the request's form body when the method is 1 and a body exists, and then calls `abort()`. When `sendQUaHeaders` is set, it asks `ConfigRequestManager.getUserAgent()` for the Q-UA value. It puts that value on the WUP request's headers or on the outgoing request, depending on the path. For method 1 it reads the body through `requestInfo.getBody()` and sets a multipart Content-Type with the boundary when the body is repeatable. It decides HTTPS with `UrlUtils.isHttps`. None of this logic is wrong. The problem is the names.

The sibling classes `HttpTask` and `SecurityPageHandler` are moving to the new names together. They will extend `HttpConnection`, override `close`, call `getQua`, and use `getFormBody` and `UrlUtils.isHttpsUrl`. The request class exposes `getFormBody` for the body. Its `setBody` is an unclearly named setter that stores a picture request as the WUP request, not the form body, so `getBody` is the wrong thing to keep calling. I'd rather rename outright than keep the old names as forwarding aliases. Two names for the same thing is exactly the confusion I'm removing, and every transport is changing at once anyway.

The rename must not change behaviour. The Q-UA header must still be skipped when the value is null. Only method 1 gets a body and Content-Type. `close` must still close the stream, cancel the form body, and abort, in that order, and tolerate a null `requestInfo`. The class comment also needs updating so it tells callers to read the body first and then call `close`. Other callers of `close2`, and any code that used `getUserAgent`, `getBody` or `isHttps`, probably need updating too, and I still need to check them. I also need to check that the base class's `close` does not clash with an existing method of the same name.

Tests should pin down four things. A request with Q-UA enabled carries the value from `getQua`. A method-1 request with a repeatable form body gets the multipart Content-Type with the right boundary. Calling `close` cancels the form body and releases the stream. An https URL is still recognised as HTTPS.